The click listener that sends the user to the battery optimization settings is hard to read. It copies the settings field into a local named `mainActivity`, even though the object is a LockSettingPreference. It also sets intent flags as bare integers like 67108864 and 1073741824, so a reader cannot tell what the intent does without looking the numbers up. Please make the listener read clearly without changing its behaviour. The same cleanup is happening across the other listeners, and this one should match them.

Right now onClick copies `settings` into a local `mainActivity` and uses it throughout. It hides `optionsLayout` if that is visible and clears `batteryPromptPending`. Then, only on API 23 and up, it builds an IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent with the package URI and hands it to `batteryLauncher.k`. If that throws ActivityNotFoundException, it retries without the data URI. Both intents use the literals 67108864 and 1073741824. The local adds nothing: it is a plain alias of a field, and its name misleads. The literals are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY.

I'll drop the alias and refer to `settings` directly, and I'll replace each literal with its named Intent constant. The sibling listeners are getting the same treatment: OverlayPermissionClickListener, PinResumeResultListener and PinEnableResultListener lose their locals, and the overlay one gets named flags too. I could rename the local to something more accurate instead, but an alias of a final field buys nothing, so removing it is simpler. I'll keep setFlags followed by addFlags rather than merging them into one call. The result is the same, and keeping the order makes it easy to check that nothing changed.

This is purely behaviour-preserving. The constants must equal the old values exactly: CLEAR_TOP is 0x04000000 and NO_HISTORY is 0x40000000. The fallback must still leave out the data URI. The flag is still cleared below API 23, where nothing launches. A test should check that each launched intent's flags equal CLEAR_TOP | NO_HISTORY, that the fallback intent has no data URI, and that on API levels below 23 the pending flag is cleared and nothing is launched.